CompletionObserver's null checks in onError and onSubscribe go through a KotlinIntrinsics helper, and other library classes call it under several inconsistent method names. The parameter null checks should use the standard Kotlin runtime intrinsics, so they behave and read the same way across the library.

Right now CompletionObserver's onError and onSubscribe do nothing except null-check their argument through KotlinIntrinsics.checkNotNullParameter, passing "e" and "d" as names. Other classes call the same helper under different names: HashMapDescriptor uses KotlinIntrinsics.e and ResponseWrapper uses requireParameterNotNull. That probably means one local shim with aliases, or several overlapping ones. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'm pointing everything at it and not keeping or tidying the shim.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two calls. The parameter names stay the same, so any error message should still name "e" or "d". The same swap goes across the sibling classes, including Result2's areEqual. After that I need to check whether anything still references KotlinIntrinsics before deleting it. A test should pin down that passing null to onError or onSubscribe still throws, probably a NullPointerException, with the parameter name in the message, and that non-null arguments do nothing.